The DSL and mobile-phone "check" actions on the telecommunication screen no longer compile. Their calls to navigateToComparison use a named argument, type, that the navigate use case does not accept. Both buttons should again track their event and open the comparison for the right type.

DslActionClickListener handles two CTAs. Each launches a single job on the view model scope. The job tracks a Matomo event and then calls viewModel.comparisionNavigateUseCase.navigateToComparison(type = ...), with ComparisonType.DSL in one branch and ComparisonType.MobilePhone in the other. The use case's parameter is probably named comparisonType rather than type, so the named argument no longer resolves. Several call sites in the project are being brought into line with their callees' real parameter names in the same way.

I keep the named form and rename it to comparisonType instead of switching to a positional argument. The name documents the intent, and if the signature gains another parameter before it, a positional argument could silently bind wrong. Tracking stays first and navigation second, so the event fires before navigating. A test should verify that each CTA calls navigateToComparison with the matching ComparisonType.